The Bluetooth printer screen (BlueDriveActivity) uses field names that say nothing about what they hold. The paper-size radio buttons are called butten1 and butten2, so it is unclear which one is 58 mm and which is 80 mm. The list of paired device addresses is called list1, which sits next to list, listHave and listName. Anyone changing the size selection or the paired-device click handling has to trace through findViewById calls and loops to work out meanings. The fields should carry descriptive names. Behaviour must stay exactly as it is today.

Right now the activity looks up two RadioButtons, R.id.littleButten and R.id.bigButten, and stores them in butten1 and butten2. The startup logic reads print_size from the user_info_gh preferences. If that value is empty or equals "58", butten1 is checked and enabled. Any other value checks butten2. The RadioGroup listener writes "58" when butten1 is checked and "80" when butten2 is checked. Separately, initView fills list1 with the addresses of paired devices and listHave with their names at matching indices. It passes both to ListAdapterHave, and the item click handler reads list1.get(position) into address.

Nothing here is functionally broken. The problem is that the numbered names hide the mapping. The layout ids already say littleButten and bigButten, so the clearest fix is to name the fields after those ids: littleButten and bigButten. That way the field and the view it came from line up at a glance. I considered names like button58 and button80. But the ids are the existing vocabulary, and matching them avoids a third naming scheme. For list1 I'm choosing pairedAddresses, because it holds exactly the addresses of bonded devices. It is the positional twin of listHave. I'm leaving list, listHave and listName alone for now. Their roles are less obvious, and renaming them properly needs more reading of the discovery code than this change calls for.

The rename has to be complete within the file. It covers the declaration and the findViewById assignments, and the checked and enabled calls in all three branches of the print_size logic. It also covers both isChecked tests in the listener and the initialisation in initView. Finally it covers the add inside the paired-device loop, the ListAdapterHave constructor argument and the lookup in the click handler. The comments mention these names too, so they need updating. The print_size comment refers to butten2 and should say bigButten. The paired-device loop comment describes list1 and listHave being read by position, and should name pairedAddresses. list1 is a private static field and the buttons are private, so nothing outside the class can refer to them. The compiler will catch any use I miss inside the file. I still want to search the rest of the project for the bare string "list1", for example in reflection or in a layout binding, to be sure.

Edge cases are about not changing behaviour. The empty-string and null handling of print_size has to stay identical. That includes the quirk that the default is not written back until the user changes the selection. The listener still uses two independent if statements rather than else-if, and I keep that as it is. pairedAddresses is still created fresh in initView. The index pairing with listHave has to survive, since the click handler depends on both lists growing in the same loop in the same order.

Nothing else needs to change. The preference keys, the stored values "58" and "80", the adapter class and the layout ids all stay the same.

A test would pin down the observable behaviour, not the names. With print_size unset, with "58" and with some other value, the correct button should come up checked. Toggling the group should write "58" or "80" respectively. With paired devices present, tapping row n should set address to the nth paired device's address. If such tests pass before and after the rename, the refactor is confirmed to be behaviour-neutral.